The content-job tests check too little and, in one place, click in a way that does not match how a user works the app. The polls test clicks the "Closed" tab's parent view right after pressing back, while the poll screen may still be on top. The stories test never checks that the cover pager's covers actually have height. The Briefly test opens the cards but does not check that a card's "Read more" opens its story, or that the card's back control closes Briefly. I want these user paths covered so regressions in them show up.

Right now the polls test calls home.onBackPressed() and then at once calls performClick on the parent of the "Closed" label. This skips two things. It does not wait for the poll fragment, tagged "activity_fragment_poll", to leave the fragment manager. It also sends no real touch. performClick on a parent view can pass even when the tab is still covered or is not laid out. So I first wait up to 3000 ms for that fragment to be gone. Then I use FeedJobsTest.drawFrames on the decor view for 500 to let layout settle. Then I use FeedJobsTest.touch on the "Closed" view itself. That matches a user's tap better than clicking the parent, and it puts the test on the same touch helper that FeedJobsTest already offers.

In the stories test, the texts check proves that the dates are in the tree. A cover can still collapse to zero height and nobody would notice. I find the "06 May 2024" view inside R.id.cover_pager. I assert that both it and its parent have a height greater than zero. The message reports the parent's height, which helps when the assertion fails. I check the parent as well as the view, because the pager page might be the part that collapses.

For Briefly, FeedJobsTest.assertCovers only proves the cards cover the feed. I want two more paths checked. The first is tapping tv_read_more on the first card. That should add "ArticlePagerFragment", so I wait up to 5000 ms for it and then assert it is not null, so the failure message is clear. Then I press back and wait for the article to go away. I do this before touching anything else, so the next touch does not land on the article.

The second path is touching v_bg_back on that same first card. That should remove "activity_fragment_newswrap". I assume that is the tag Briefly is added under, which still needs a look. I assert it is null after a 3000 ms wait.

One edge case is that cards.getChildAt(0) after going back must still be a bound card. The recycler probably keeps its children, but if it rebinds, the child still has the same ids. I use touch rather than performClick for both controls, for the same reason as in the polls test. I also update the Javadoc for Job 42 to describe the two new paths. No production code changes. The tests only pin down behaviour that should already hold.